The SDK has no server-side configuration at startup. Settings such as the minimum time between two reward videos of one place are therefore fixed in the client. The SDK's start should fetch the server's static config once, so those values can be tuned from the server without a new release.

Right now the start method reads hzwz_settings.json. It then initialises xutil, the HTTP layer, HZAdSdk with app_id, media and domain, points RiskSDK at the domain, and initialises RiskManager. Nothing fetches server-side config. I am adding ConfigManager, which holds a StaticConfig with defaults, for example a 30000 ms video interval. It replaces those defaults only when the request succeeds without an error and parses to a non-null bean. Ad code that reads the config before the answer arrives gets the defaults.

The request goes last in the start method. The HTTP layer and the domain are set up before it, so it has what it needs. It is asynchronous and does not block the app's onCreate. Another option is to fetch lazily at first use, but then the first ad would always run on defaults. A test should check that a failed or error response keeps the defaults, and that a good one replaces them.